Every call on the Norderix game API currently returns the opaque E5.l_2 type. Callers cannot tell what a call produces or subscribe to it in a typed way, and the class comment says nothing useful about it. Each game call (state, config, ranking, tokens, start, prize, end, potato submission, token exchange) should instead return an RxJava Observable carrying the domain result model that belongs to that call. The intent parameters stay as they are. This lets callers compose game calls reactively, and the compiler can check the result types.

Today NorderixApi declares nine methods that all return E5.l_2. The name tells me nothing about what comes back, and it leaves the interface untyped. The parameters are already sensible: some calls take no argument and the others take a single intent object (GetRankingIntent, GetGamePrizeIntent, EndGameIntent, SubmitPotatoIntent, ExchangeTokenIntent), and I keep them as they are. The same E5.l_2 return type runs through the sibling API interfaces in app.api, which are being moved to io.reactivex.Observable in the same change, so this interface should follow that convention.

For each method except endGame I pick the result model from the norderix domain package. fetchGameConfig returns GameConfigResult, fetchRanking returns GetRankingResult, claimPrize returns GetGamePrizeResult, submitPotato returns SubmitPotatoResult and exchangeToken returns ExchangeTokenResult. endGame only signals completion, so it returns Boolean. The other pairings look less obvious: fetchGameState returns StartGameResult, fetchTokens returns TokenDetailResult and startGame returns TokenResult. I match these to what each backend endpoint actually delivers rather than to the method names, and that mapping deserves a second look against the call sites. I also considered Single or Completable for these one-shot calls, but the other interfaces all use Observable, so I keep them consistent. The class comment needs updating to say "an Observable" instead of naming the old type.

Implementations of NorderixApi, and any callers that treated the return value as E5.l_2, probably need to change to match. A test should check that each method's declared generic type matches the payload the implementation emits, especially the Boolean from endGame and the token and state pairings. A compile check across the implementing classes will catch any signature that was missed.